The audio channel class is written against a player type and methods with unclear, unreadable names (r0, k(), i(), n(), c.d.looper), so it does not line up with the SimpleExoPlayer that the runtime now builds. Its constructor values and helpers are private, so the runtime and the player listener cannot read a channel's player, volume or duck ratio. The channel should use the standard ExoPlayer API, expose what its collaborators need, and offer a clear way to start playback, so that channel playback, progress events and ducking keep working.

Right now AudioChannel takes a player typed as r0, builds its Handler from player.c.d.looper, asks player.k() whether it is playing, reads the position with player.i(), and starts each track with player.n(mediaSource). What those names mean is unclear, and the runtime now creates players with SimpleExoPlayer.Builder(context).build(), so the channel should take a SimpleExoPlayer. Then the code can use applicationLooper, isPlaying, currentPosition and prepare(mediaSource) directly. The ticker's logic stays the same: it returns once stopped is set and sends a "progress" AudioState event only while the player is playing. currentPosition is a Long, so it still goes through toInt().

The runtime reads channel.player, channel.azimuth and channel.platformRuntime.channels when it creates a channel and ducks the others. That means these constructor values must become public properties. The fifth argument it passes is a duck ratio, so I am renaming elevation to duckRatio to match. The handler and progressTicker probably get used from the listener side, so I am exposing them too, with @JvmField on the ticker so it is a plain field. The runtime also has to pass urls.toMutableList() to fit the MutableList parameter, and its channels map becomes an override, so the interface needs a matching member. I still need to check that. I am adding a small prepare() that starts the first track through playNext(), so callers get a clear entry point instead of calling playNext directly.

Edge cases stay as they are. With an empty urls list, urls[0] throws, and the wrap-around after the last track is unchanged. The URI re-encoding before the media source is created is also unchanged. A test should check three things. First, progress events go out only while isPlaying is true and stop once stopped is set. Second, prepare() hands the first URL's media source to the player. Third, the other channels' volumes are scaled by the new channel's duckRatio.